The bought-services list screen is out of step with the rest of the app. Its delete-confirmation dialog is written against short, unclear dialog builder and callback names rather than the dialog library's named API. It also reads list items and reloads the list through base list fragment members that the sibling fragments no longer use. The screen should keep working as before: a tap opens the service's detail screen, and a long press asks "确定要删除吗？" before deleting the entry and reloading the list.

Right now a long press builds a dialog with `new g(getActivity())`, then chains `b` for the message, `c` for the confirm label, `e` for the cancel label and `a` for an `h` callback. The callback overrides `b(f dialog)` to send the delete request. A trailing `c()` shows the dialog. That means `c` serves as both "set positive text" and "show", which makes the chain hard to read. The sibling fragments, such as the car list and the star-car info screen, move to `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText` and `callback`, and override `ButtonCallback.onPositive(MaterialDialog)`. I will map this file the same way and end the chain with `show()`. Keeping one dialog style across fragments beats wrapping the old names in a helper.

The base list fragment also appears to expose its data as `dataList` and its reload as `refresh()` now, since the other fragments read `dataList.get(position)`. So `items` and `reloadData()` have to follow, both in `onItemClick` and inside the delete callback. I should confirm `refresh()` has the same reload semantics that `reloadData()` had.

The behavior stays as it is. The request to `usercenterintf/deleteuserserviceinfo.do` is built and sent only inside `onPositive`, so the long press alone sends nothing. The id still comes from the item at `position`, read when the callback runs. Only success is handled, and success reloads the list. The tap path still puts "myserviceinfo" and "userid" into the bundle before starting `MyServiceInfoActivity`.

A test should check four things. Confirming sends the request with the selected item's id. Cancelling sends nothing. A successful response triggers a reload. A tap passes both bundle keys.